The login base activity no longer compiles against the current library setup. Its BaseDialog import points at the old widget package, and its status-bar setup calls unclear ImmersionBar methods, V2 and c1. Login screens should build again and keep a light status-bar font.

In onCreate, LoginBaseActivity sets FLAG_SECURE and then configures the status bar with ImmersionBar.with(this).V2(false).c1(). I can't tell from the names what V2 and c1 do. The false argument and the chained call suggest they are the dark-font toggle and the apply step. The file also imports BaseDialog from widget, while the dialog class now probably lives in a dialog package. The rest of the project seems to have moved to the standard ImmersionBar API and to that package, so this file has fallen out of step.

I'll switch the import to dialog.BaseDialog and use statusBarDarkFont(false).init(). That keeps the intent of a light font, applied immediately. I'd rather not add wrappers or aliases for the old names, because that would keep the unclear API alive. I still need to check that the other activities and dialogs use the same package and calls. A build of the login screens, with the status bar checked visually, is what should confirm this.